When the splash screen starts offline and the user taps "try again" once the network is back, the app should still respect the server's block on Android. It should show the block screen rather than moving on to the next activity. Only a test covering this is needed here.

The splash flow checks connectivity and serverinfo. Existing tests in SplashActivityTest already cover cases like requests reaching the fake back end. What no test covers is the recovery path. The activity starts with no active network, the user taps internet_try_again after connectivity returns, and the server reports isServerAvailableAndroid as false. I suspect this retry path could skip the availability check and start the next activity. Nothing currently pins its behaviour, so I'm adding a regression test and not touching the activity.

In the test I set the flag false in the back end's serverinfo state. I save the real NetworkInfo, null it through the ConnectivityManager shadow, start the splash, restore the network, and click retry. The outcome is asynchronous, so BackEnd.await waits until either block_screen is visible or an activity has been started. I use peekNextStartedActivity so the check doesn't consume it. Then I assert the block is VISIBLE and that getNextStartedActivity is null. That way a race where both happen still fails the test.